The activities, starting with the login screen, need to keep extending the shared base activity while Hilt still generates and injects them correctly. As things stand the Hilt wiring does not line up with that shared base, so the injected toast helper, the loading dialog and the status-bar handling are at risk.

LoginActivity today is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly, and BaseActivity is not imported in this file. MainActivity already extends Hilt_MainActivity, so the activities are inconsistent with each other. I want every Hilt activity to follow one pattern. That means naming BaseActivity as the superclass in the annotation, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_LoginActivity. This ties the generated class explicitly to the shared base, which carries the injected toastUtils, the loading dialog and the needSetStatusBarColor hook.

I need to import com.syrafen.coldchainpad.base.BaseActivity here. The same conversion applies to the Dtu, SerialCamera, tooling and Main activities. LoginActivity's override that turns off the status-bar setup must still reach BaseActivity through the generated class. A build should confirm that Hilt_LoginActivity is generated. A run should confirm that toastUtils is injected and that the login screen skips the ImmersionBar setup.